When the player confirms quitting, the "退出游戏" (exit game) toast never actually shows, because the process is killed right after it is posted. The toast should stay visible for its full long duration before the app exits. Separately, on the second SIM slot and in the fallback path, the IMSI lookup returns the wrong value. It should return the subscriber ID for the requested slot.

In the exit callback's onResponse, a LENGTH_LONG toast is shown and then killProcess runs at once, so the user never sees it. I'll keep m_handler and post the kill with postDelayed of 3500 ms, since a LENGTH_LONG toast stays up for 3.5 s. Listening for the toast to be dismissed would be more precise, but a plain delay is simpler and probably good enough here. The existing test checks the toast text and then that the process was killed. It now needs to advance the main looper by 3500 ms before the kill check, so the delayed kill has run by the time it is checked.

In the IMSI code, the reflection branch resolves a per-slot service name s1 through PhoneFactory.getServiceName, but then ignores it and calls m_oTM.getSubscriberId(). That returns the default slot's IMSI. I'll get the TelephonyManager for s1 from the application context instead. The next fallback reflects getSimSerialNumber, which returns the ICCID, not the IMSI. It should reflect getSubscriberId with the same paramTypes. Whether that method exists on a given device is unclear, and the existing catch already handles a missing method.